In the manager fees list, recycled rows carry state from whatever they showed before. A housekeeper name with no account list, shown in red, can still respond to taps because an old click handler survives. A header bound as a building list can stay without its rate, title and date block if it was earlier used for a non-building list. Each row should look and behave according to its own data only.

The adapter's ViewHolders are reused, and two binding paths only change state in one direction. When binding the housekeeper name, the empty-`getAccountVOList()` case turns the text red and sets no listener. The other case presumably attaches one. So a holder that once showed a clickable housekeeper keeps that listener when rebound to a bean with no accounts. In the header, the non-building branch hides `topLayout` with GONE, but the `isBuildingList()` branch never sets it back to VISIBLE. A recycled header then keeps the top block hidden. The existing comments even note both gaps.

The fix is to reset explicitly on every bind. I'll call `setOnClickListener(null)` on `managerNameView` before the account-list check, so the else branch can still attach its own listener. In the building branch I'll set `topLayout` to VISIBLE. I could instead reset views in `onViewRecycled`, but a reset next to the conditional keeps each branch self-contained and matches how the visibility of `managerNameView` is already set unconditionally. The text color is assigned in the empty case; whether the else branch restores a normal color still needs a look. Tests should rebind a single holder across the two states in both orders. They should check that the listener is cleared for empty account lists and that `topLayout` becomes visible again for building lists.